Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. A reader has to translate each number into an Android release, and lint flags the literals. These checks should use the named platform version codes so the intent is readable, with no change in behavior.

In the fragment, the header sizing branch tests SDK_INT < 19. Below that it gives ll_me a height of exactly R.dimen.bgme_size. Otherwise it adds the status bar height. The bare 19 only means KitKat if you already know the mapping. The comment above the branch explains the intent, but the check does not. Build.VERSION_CODES.KITKAT has the value 19, so swapping the literal for it keeps the comparison and the boundary exactly the same. The strict less-than stays as it is, so API 19 still takes the else branch. That matters because the translucent status bar starts at KitKat.

The same cleanup belongs in the other places that use raw numbers. ActivityMore's FileProvider check (>= 24) becomes N. The translucent-flag checks in ActivityChoiceCustomers and ActivitySearchCustomer (< 21) become LOLLIPOP. Behavior does not change, so nothing new needs testing. The existing layout on a device at API 19 and one just below it should look the same as before.